The alarm trigger receiver is hard to read and out of step with the code around it. Its time handling and PendingIntent flags go through opaque type and method names, so nobody can tell at a glance how the trigger window is built or which flags the retry alarm uses. The neighbouring alarm service helpers already work with ordinary ZonedDateTime, Duration, Json and DI types. The receiver should speak the same language. It must keep the same acceptance window, 300 back and 40 forward, and the same snooze, awake-test and schedule rules, so that alarms still ring or get rejected exactly as before.

Today the receiver gets the current time from a provider typed as `() -> t_2` and builds its window with calls like `t.N(TRIGGER_TIME_PAST_OFFSET)` and `TRIGGER_TIME_FUTURE_OFFSET.a(t) as t_2`. It turns snooze and awake-test instants into times with `t_2.Q(instant, t.c)`. Both offsets are built as `d_2.b(0, 300L)` and `d_2.b(0, 40L)`. The retry PendingIntent combines `PendingIntentFlags.defaultFlags()` with `FLAG_UPDATE_CURRENT`. What these names mean is unclear, and that is the whole problem. The logic is reasonable, a past/future window around now, checked both for the main repository entry and for the scheduled entry. But the names hide it. They also clash with `AlarmServiceHelperBase` and `AwakeTestAlarmHelper`, which now take `() -> ZonedDateTime`, `Duration`, `Json` and `DI`.

My plan is a straight rename to the threeten API: `ZonedDateTime` for the provider type, `minus` for subtracting the past offset, and `Duration.addTo(t)` for the future bound. For the snooze and awake-test branches I use `ZonedDateTime.ofInstant(instant, t.zone)`. The offsets become `Duration.ofSeconds(300L)` and `Duration.ofSeconds(40L)`. I read the two-argument constructor as taking seconds in its second slot. That matches how the window is described, but it is worth confirming that the old values really were seconds. For the flags I switch to the shared `immutableFlag()` helper from `app.util`, the same one the service helper base now imports. I keep `or PendingIntent.FLAG_UPDATE_CURRENT` so the retry intent still replaces any earlier one with the same request code.

There is a new `ScheduledAlarm.nextTrigger(now, zoneId)` extension that encodes the same snooze, then awake test, then schedule precedence. I could call it from the scheduled-alarm branch. I keep the inline `when` here instead. It passes `t.minus(TRIGGER_TIME_PAST_OFFSET)` only to the schedule branch and `t.zone` to the instant branches, and I want this step to be purely a type cleanup that leaves behaviour alone. Folding it into the helper later is easy once the names line up. I make `TRIGGER_TIME_PAST_OFFSET` non-private with an explicit `Duration` type. Other code probably needs the same look-back when it computes the next trigger, so it stays consistent with the receiver's window. The future offset stays private.

A few details need care. `addTo` returns a `Temporal`, so the cast to `ZonedDateTime` stays. It holds because the argument is a `ZonedDateTime`. The snooze and awake-test branches use `!!` after a null check on a property that the new extension reads through a smart cast without `!!`. I leave that as is. The null result of `getNextAlarmTime` still maps to `TRIGGER_TIME_NULL` in both the main-repository and scheduled branches. The zone comes from the injected now, so an instant near a DST shift is converted in the same zone as the window bounds. That keeps the `inWindow` comparison consistent.

The DI binding behind `provider()` has to produce `ZonedDateTime` under that exact type, or lookup fails at runtime, not at compile time. I need to check the module that binds it, along with anything else still importing the old time and flag names. The service helpers are being moved over at the same time.

A test should pin the window edges. It should accept an alarm whose next time is exactly 300 seconds back or 40 seconds ahead of the injected now, and reject one just outside either edge, as long as `inWindow` is inclusive; I still need to check that. It should also check that a snooze instant wins over an awake-test instant and over the schedule, and that the retry PendingIntent carries the immutable flag together with `FLAG_UPDATE_CURRENT`.